The home tab's tag pages have no test for what happens when a user edits their home tags and then returns to the main screen. Coming back with the tags unchanged must keep the existing page as it is, not rebuild it. Coming back after a tag has been replaced must show the new tag's title and load that tag's own feed, not the old one. Both halves of this behaviour need a regression test so a later refactor cannot quietly break either.

The home tests in HomeFragmentTest build MainActivity, switch tabs with tab(n), and wait on cards(n) until a page has loaded its feed. None of them takes the activity through a pause and resume, so nothing checks how the home fragment reacts when the tags stored in HomeTagsController change while it is hidden. I want to cover the real flow: the user leaves for the tag editor, edits, and comes back, which for the activity is a pause followed by a resume.

To drive that I need an ActivityController<MainActivity> from Robolectric.buildActivity(...).setup() rather than a plain built activity, and I keep main pointing at controller.get() so the existing helpers still work. I log in a user, insert one "general"+userId tag, "美食" with type 1 and id "4", open tab 3 and wait for its 5 cards. The first half checks identity, not content. I take page(3), pause and resume, and assertSame that the same view is still there. Equal content alone could hide a needless rebuild and refetch on every resume.

For the second half I call deleteAll and insert a location-style tag, "公司附近" with type 40100, coordinates 30.2800 and 120.1400, and id "5". After another pause and resume, the TabLayout's tab at index 3 must read "公司附近". I then select it and wait for 6 cards, with "夏季健身月卡限时优惠，到店自提" first. The different count and first title make sure the feed was refetched for the new tag and is not the cached 美食 page. I still need to check that the fixture's stubbed responses really return those cards for tag id "5". The test also needs the imports for assertSame and ActivityController.